Several names across the app go against Java naming conventions or are misleading. In BaseActivity, a parameter of showDialogOK is called OnClickListener, which looks like the interface type it holds, and the progress dialog field is spelled progressdialog. Elsewhere there are cryptic or wrong names: a Base64 step is called encryption, there are abbreviations like cnvrt, locals have leading underscores, and one comment gives a misleading example. The wanted outcome is clearer, convention-following names, so the code reads correctly. Behaviour stays exactly the same.

In BaseActivity, showDialogOK takes a DialogInterface.OnClickListener whose parameter is also named OnClickListener. Inside the method, builder.setPositiveButton("OK", OnClickListener) reads as if it passed a type, not a variable. The javadoc @param repeats that name. The progress dialog field progressdialog is all lowercase, unlike the camelCase used elsewhere. It is used in showProgressDialog, in the runOnUiThread lambda, and in dismissProgressDialog. I rename the parameter to onClickListener and the field to progressDialog, and update the javadoc to match.

This is a pure rename, so I keep the logic as it is. showProgressDialog still creates the dialog only when the field is null, sets it non-cancelable and indeterminate, and shows it on the UI thread. dismissProgressDialog still dismisses it and nulls the field. The lambda captures the field rather than a local, and that stays the same. The field is private, so only this class uses it. The parameter is local to the method, so callers are unaffected. I also considered making the field name match the method names more closely, but progressDialog already does.

The same cleanup goes into other files. toEncrypt becomes toEncode, because the code does Base64 encoding, not encryption. cnvrt, str and resList in the list deserializer get descriptive names. The underscore-prefixed hashtables in ResultActivity lose the prefix. The drawable example comment is corrected. None of this needs a new test; the existing build and tests should pass unchanged, which shows the behaviour is the same.